The view binding classes for the integration screens, including the choose-address activity, call view lookups through `butterknife.a.e` with single-letter methods `e.b` and `e.a`. The names are unclear, don't match the readable binding helpers used elsewhere in the project, and make the code hard to read or maintain. These classes should use Butter Knife's named helpers, with no change in behaviour.

Right now `IntergrationChooseAdressActivity_ViewBinding` imports `butterknife.a.e`. It binds `recyclerView`, `addBtn` and `titleView` with `e.b(source, id, description, Class)`, and `viewStub` with `e.a(source, id, description)`. From the argument shapes, `e.b` is the typed required lookup and `e.a` is the untyped one. They match `Utils.findRequiredViewAsType` and `Utils.findRequiredView` in `butterknife.internal.Utils`, which other binding classes already call by name. So I map each call one to one and switch the import. The ids, description strings and class arguments stay as they are, and `viewStub` stays an untyped `View` lookup.

The same rename runs across the sibling binding classes: detail, exchange-complete, days-matter, diary, and the leftover `Utils.b` calls in the doctor consult detail. Where `@ar`/`@i` appear, they become `@UiThread`/`@CallSuper`. Nothing runs differently, so the check is that the module compiles. A binding test should confirm that a missing required view still throws with the field description in its message.